Deleting a post from the condition/feed list can remove the wrong entry, or remove the entry even when the server refuses the deletion. The list should only drop the item the user actually deleted, and only once the server confirms it.

Right now inDelete posts to deleteComment and, in onResponse, calls conditionList.remove(position) regardless of what the server returned, then calls setListDatas. Two problems follow. The position is captured when the user taps, so if the list is refreshed or another item is removed before the response arrives, that index points at a different post and the wrong one vanishes. It can also be out of range. And any response, including an error code, removes the row locally, so the UI shows a deletion that never happened.

I'll grab the ConditionBean at the start of inDelete and remove by object reference rather than by index. I'll also parse the response as a JSONObject and only remove and refresh when "code" equals "200". A JSONException is caught and logged, and the list stays unchanged. A test should check that a non-200 response leaves the list intact, and that a shifted list still loses the right bean.